Every map service response handler catches the same checked read failure from the response-to-string helper and rewraps it into an I/O error by hand. The helper should report read failures as I/O errors itself, so handlers stop duplicating that conversion.

Right now `CalculateRouteParamsOld.handleResponse` calls `ResponseUtils` inside a try block. It catches `ResponseHandlerException` and rethrows it as `MapException`, using the exception's localized message. `GetTourStringParams` does the same around `responseToString`. `MapException` extends `IOException`, which is what these handlers are allowed to throw, so the wrapping exists only to satisfy that signature.

I am changing `ResponseUtils` so a read failure leaves it as an `IOException`. Once it no longer declares `ResponseHandlerException`, Java rejects these catch blocks as unreachable, so they go, along with the import. `GetTourStringParams` shrinks to returning `responseToString` directly.

The non-numeric-token path in the route parser stays as it is. It still throws `MapException` carrying the raw response text.

Other callers of `ResponseUtils` probably catch `ResponseHandlerException` too and need the same cleanup. Whatever displays these errors, possibly through `EcException`, still needs a look, since the message and cause chain now come from the helper.

A test should cover three things:
- A failing read surfaces from `handleResponse` as an `IOException`.
- A good tour body is returned unchanged.
- A bad route token still fails with the raw text as its message.